DownloadRepository is hard to read and maintain because its fields, constructor and overridden methods are typed with short, unclear names such as qp.h_2, qp.s1_2, qp.t1_2, sp.e_2 and kp.g_2. They say nothing about what the values are. The class should instead use the standard kotlinx.coroutines and Kotlin reflection types those values really are: flows, state flows, shared flows, the coroutine scope, the IO dispatcher and property references. It must keep exactly the same behaviour and stay in step with the DownloadManager contract and its sibling classes.

Right now DownloadRepository stores its flows as qp.t1_2, qp.h_2 and qp.s1_2. It takes its scope as sp.e_2 and reaches into a field called v on it. It builds its single-thread dispatcher with new np.z0_2(executor) and sends the controller's work to np.n0_2.c. The methods removeMediaItem, retry, cancel, lookup and persist all do this through t6.f_2.w1. setMeteredConnection reads DownloadPreferences.properties[1] as a kp.g_2. Nothing here is broken at runtime. The problem is that a reader cannot tell from these names that one value is a StateFlow, another a SharedFlow, and another the IO dispatcher.

I'll map each name onto the type its use points to. Fields that are only returned as observable streams become Flow. preferredStorageFlow and migrationFlow are read and written as state, so they become MutableStateFlow. activeDownloads comes straight from manager.progressFlow, so it becomes SharedFlow. The scope becomes kotlinx.coroutines.internal.ContextScope, and the field access turns into getCoroutineContext(). The dispatcher becomes an ExecutorCoroutineDispatcher built with ExecutorsKt.from(executor), which wraps the same executor in the same way. np.n0_2.c becomes Dispatchers.getIO(). kp.g_2 becomes KProperty. I'll leave helpers like wl.z_2, t6.f_2.w1 and the x(...) call on the context alone for now. Their names are unclear too, but they are calls and not declared types. Renaming them reaches well past this class, and mixing that in would make the type change harder to check.

I could rename only the private fields and keep the override return types unchanged. The code rules that out. Every qp.h_2 getter has @Override, so the return types have to match whatever DownloadManager declares. That means the interface has to declare Flow as well, and NoOpDownloadRepository has to follow, since it implements the same methods. DownloadPreferences also has to change. Its constructor must take the ContextScope this class passes in, and its properties array must become KProperty[]. Otherwise the indexed read in setMeteredConnection will not type-check. Its meteredConnection, preferredStorage and migrationCleanUp fields become MutableStateFlow, which matches the cast I do here. I'll also need to look at every other caller that constructs DownloadRepository or DownloadPreferences and check that they pass a ContextScope.

There are a few things to watch. Returning a MutableStateFlow or SharedFlow where the declared type is Flow is fine, because those are subtypes. But the cast on meteredConnectionState.getValue has to stay a MutableStateFlow cast, or setValue(z) will not resolve. The comment about index 1 matching the static block still holds, and the index must not move. The result handling around each withContext call stays the same. Unit or COROUTINE_SUSPENDED comes back from the remove, retry, cancel and persist paths, and the lookup passes its own result straight through. I should not "tidy" that difference away. The comment saying the controller's scope runs one task at a time still depends on the dispatcher being backed by the single-thread executor, and ExecutorsKt.from keeps that true.

Dispatchers.getIO() and np.n0_2.c are probably the same dispatcher object. I'd like to confirm that, because if np.n0_2.c were Default or some other pool, this would quietly move the file work onto a different thread pool. The same goes for the scope. sp.e_2 and its v field should really be ContextScope and its coroutine context, or the dispatcher composed through x(...) would change.

For tests, the main check is that the project compiles against the updated DownloadManager. Beyond that I want a few behaviour checks. setMeteredConnection should still update the metered state flow that DownloadPreferences exposes. getPreferredDownloads and getMigrationCleanUpFlow should return the same instances as preferredStorageFlow and migrationFlow. The suspend methods should still return Unit when the work finishes and pass the lookup's value through unchanged. A small test could also check that controller work runs on one thread, to pin down the single-thread executor.